The ad web screen's click wiring and its view binding refer to two views by bare numeric ids, 2131493017 and 2131493016, rather than by their resource names. Those numbers mean nothing to a reader, and they can silently point at the wrong view or at none once resource ids are renumbered. The back button and the title text would then stop responding to taps, or the screen would fail to bind. The back_adweb and text_webtitle views should be referenced by name everywhere, so the code reads clearly and keeps working whenever the resources change.

Right now AdWebActivity_ViewBinding mixes two styles. It looks up ad_webviwe, and text_webtitle as a field, through R.id constants. But for the click wiring it passes the literals 2131493017 and 2131493016 to Utils.findRequiredView and Utils.castView. It also keeps the clicked views in fields named view2131493017 and view2131493016. In the activity, the @OnClick annotation lists the same two numbers, while the switch inside onClick already compares against R.id.back_adweb and R.id.text_webtitle. The class comment ties the numbers to those two names: 2131493017 is back_adweb and 2131493016 is text_webtitle. So the only thing holding the two sides together is that hard-coded values happen to match the current generated ids. Any regeneration of R can break that without the compiler noticing.

The fix is to use R.id.back_adweb and R.id.text_webtitle in findRequiredView, castView and the @OnClick list. I could keep the numeric-looking field names, since they are private. But they would carry stale numbers, so I'm renaming them to viewBackAdweb and viewTextWebtitle and updating unbind to match. I'm also rewriting the class comment so it names the views instead of the numbers. The binding order and the error-message strings stay as they are. text_webtitle is still looked up twice, once for the click and once as a typed field, exactly as now.

The activity annotation and the binding must change together. Otherwise the annotation and the listener setup would disagree on ids. It's probably worth searching the project for other literal ids of this shape. A test should inflate the layout, bind the activity, and check two things. First, that performing a click on back_adweb and on text_webtitle reaches onClick with the matching view id. Second, that unbind clears both listeners without a null-pointer failure.